The parameter of getComponentsTrayPartsHDUList in ComponentsController is named tmpList, which says nothing about what it holds: a list of TrayPartsHDUBean entries for the tray's HDU drives. The name should reflect that, so the filtering method is easier to read. Behaviour must stay exactly the same.

The method takes a raw List, logs its start with the list as the argument, and walks it by index. It casts each element to TrayPartsHDUBean and keeps, in order, only those whose isVisibleComponents() returns true. The parameter is called tmpList, and that name hides what the list holds and where it comes from. The Javadoc already calls it the TrayPartsHDUBean list, so a name like hduList matches the documented intent. It costs less than changing the signature to List<TrayPartsHDUBean>, which would mean checking every caller's generic types.

The rename is purely local. I have to update every use inside the method: the argument array passed to printMethodStartDebugLevelLog, the size() bound in the loop, and the get(loop) call. The method is private, so the parameter name does not affect any caller. The logging, loop bounds, cast and filtering stay unchanged, so behaviour does not change. If a test exists, it should still confirm that only visible beans come back and that their order is kept.